The dialogs in the apps' screens do not survive the activity being recreated, for example on rotation. The Yahoo search result option dialog, the Drive confirmation, the airport dialog, the settings and about dialogs, and the alert and image dialogs come back empty or lose their title, message, callbacks or state. Some screens also act on late events after they have gone. For example, choosing "show map" while the "データがありません" alert is up should start nothing, and a location fix that arrives after the main screen is destroyed should find nothing waiting for it. Recreated dialogs should look and behave as they did before.

In the Yahoo service test, the activity is built with setup().get() and nothing is ever recreated. After the list item is clicked, the test looks up the "option diallog" fragment and taps the telephone option. So nothing checks whether that dialog still has its custom title, or still works, once the fragment manager has restored it. A DialogFragment that keeps its title and data in fields, set after construction, loses them when the system rebuilds it through the no-argument constructor. That is probably why these dialogs come back blank. The fix in the dialog classes probably moves that data into arguments or saved state, and looks up the host as the callback instead of holding a reference. The Drive test's Host hints at that: it implements GoogleDriveInitializer itself, "as a recreated dialog asks it to".

In this test I keep the ActivityController so I can call recreate() after the option dialog is shown. I then wait until the new result list has its two children again, fetch the restored fragment by the same tag, and assert that the customTitle text is the shop name and its reading, joined by a newline. The ACTION_CALL check then runs against the recreated activity, which shows the tap handler is still wired up after restore. I recreate at the controller level, not with a fresh buildActivity, because only recreate() goes through the saved-state path.

For the empty-result case, I select action_show_map while the "データがありません" alert is showing and assert that getNextStartedActivity is null. With no results there is no map to show, so no activity should be started. The other screens get matching tests: Drive, airport, settings, about, and the alert and image fragments are recreated and their restored content checked. The main screen is destroyed before a location fix is simulated.